The NavController import in AppUtils is aliased to the unclear name u_2, so findNavController's return type and cast read as a mystery type. Callers and maintainers should see the real NavController type in its signature. That makes the helper readable and easier to use correctly.

Right now the file imports androidx.navigation.NavController under the alias u_2. findNavController walks the view hierarchy with generateSequence(view, h1.b_2.m) and mapNotNull(h1.b_2.n), takes the first hit, casts it to u_2?, and throws IllegalStateException with "View $view does not have a NavController set" if nothing is found. Functionally nothing is wrong. The alias just hides the type, so anyone reading the signature has to chase the import to learn it returns a NavController.

I'll drop the alias and import NavController under its own name. Then I'll use that name in both the return type and the nullable cast. The lookup logic and the exception message stay exactly as they are. The h1.b_2 helpers are also unclear, but I'm leaving them alone to keep this a pure rename. Because an import alias only exists inside its own file, other files shouldn't reference u_2, though a quick search is still worth doing. A test can check two things: findNavController returns the NavController attached to an ancestor view, and it throws IllegalStateException when none is set.